The penalty comparison screen (app.penalty.PenaltyCompareFragment) needs three figures from a tariff plan: its carrier, the choice-contract amount and the public subsidy. It calls them under names that TariffPlan does not answer to today. TariffPlan should answer those calls and give back the same figures PlanSummary uses, so both screens agree.

Today TariffPlan exposes getCarrier, getExtraFee(boolean tax) and getSupportAmount. The comparison code instead calls getCarrierType, getExtraAmount(tax) and getLimitMonths. Renaming the existing members would probably break PlanSummary and other current callers. So I add thin delegating methods alongside the old ones and change nothing existing. The other classes the comparison touches (CouponDetail and BillingManager) get the same kind of alias.

The awkward one is getLimitMonths. Despite the name, it returns a money amount, the public subsidy from getSupportAmount, not a count of months. I say that in its doc comment so no one reads it as a duration. getExtraAmount must pass the tax flag straight through. A test should check that each new method returns exactly what its delegate returns for the same plan, including for both values of tax.